The address-geocoding call in ActivityInputAddressForOrder, like callbacks in several other activities, is written with Java 8 lambda syntax. The project's build probably does not accept that language level, so these screens fail to compile. The callback should be written in a form the build accepts, and the screen must behave exactly as before: a geocoded address still gives the same list of places with the same city, formatted address and coordinates.

Right now `geocode` posts to "/address/geocode" with the address and `Config.city` and passes a lambda to `Api.post`. That lambda reads the "data" array, builds a `GeocodeAddress` for each entry with city, address and a `LatLonPoint` from "lat" and "lng", and hands the list to `geocodingListener.onGeocodeSearched` with code 1000. My working assumption is that the toolchain targets a Java level without lambdas, which is why the same rewrite is needed in the phone book, report and search activities. I'll replace the lambda with an anonymous `Api.Callback` whose `onSuccess(JSONObject)` declares `throws JSONException`, because the body calls `getJSONArray`, `getString` and `getDouble`. That also means importing `org.json.JSONException`. I still need to check whether `Api.Callback` has other abstract methods that an anonymous class would have to implement, or whether `onSuccess` is its only abstract method.

I'm converting the code in place rather than changing the build's language level, because the other activities are being converted the same way. The main risk is `this`: inside an anonymous class it means the callback, not the activity. The body here only reaches the `geocodingListener` field, which resolves through the enclosing instance, so it needs no `ActivityInputAddressForOrder.this`. The other screens do need the outer `this` for their adapters and toasts. The loading dialog setup stays as it is. A check should confirm that the code compiles at the target level and that a sample response yields the same `GeocodeResult` contents as before.